The editor's coroutine job fields and the code that cancels or checks them use an unclear, opaque job type with single-letter methods. This makes it hard to see what each call does. They should use the standard coroutine Job type with readable cancel and isActive calls, and behave exactly as before.

In ProjectActionContinuation, when the model is being replaced, the code reads vm.thumbnailJob as an h5.a1_2 and calls download.a(null) to stop a running download or import. Without that call, the job could write the model again. The name a says nothing about what it does, and the same pattern shows up on EditorViewModel's exportJob, strokeJob, segmentJob and fullImageJob, in launchIo, and at several call sites. One call site casts to h5.u0_2 instead, and one checks liveness with b().

I am retyping all of these as kotlinx.coroutines.Job, mapping a(null) to cancel(null) and b() to isActive(). I am not wrapping the opaque type in a helper. Job is what the launched coroutines actually are, so using it directly is the clearest fix. The field in EditorViewModel has to change together with every reader, or the assignments won't compile. Other files that still use h5.a1_2 probably need a look too. Behaviour must not change. A test should check that the model action still cancels a live thumbnailJob, that a null job is skipped, and that a new stroke render is not started while the previous one is still active.